Clean up some code smells in the splash screen. Local variables needlessly shadow the activity's obbDir and filesDir properties. The window-validity check compares SDK_INT against a bare number. This matches similar tidying elsewhere in the app, so the code reads clearly without changing behaviour.

In SplashActivity's startup path, two locals are declared, val obbDir = obbDir and val filesDir = filesDir. They only copy the activity's own properties under the same names, and the existence check that logs and carries on would read the properties directly just as well. Dropping the locals removes the shadowing, and that check behaves the same. Later, the reply handler guards against a finishing or destroyed activity with SDK_INT >= 17. Its comment already explains that isDestroyed arrives in API 17. Using Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, says that in the code and keeps the comparison exactly the same.

The same switch to named version codes, such as LOLLIPOP for 21, is happening in the adapter and settings code, so the pattern stays consistent. I am not touching the isFinishing/isDestroyed logic itself or the request-code flow. There is no behavioural edge case to cover. A test would only need to confirm startup and the reply path behave as before on devices both below and at or above API 17.